The game runs on Java 8, so every class the mod ships must be built for Java 8. Today nothing checks this. A class compiled for a newer Java only fails when the game tries to load it, and the error there does not point at the real cause. The load tests should catch it: they should list any of the mod's built classes that do not target Java 8, so a wrong compiler setting fails the build instead of the game.

LoadTest already walks the folder the mod's classes were built into. It finds that folder through FunnyWorld's protection domain code source and turns it into a path. everyObjectHolderOfTheModIsFilled does the walk inline: it relativizes each path, keeps the names ending in ".class" and turns them into class names. A Java 8 check needs the same set of files. So I move the root lookup and the walk into two small helpers. The walk returns paths relative to the root. The object holder test then does only its own name conversion, swapping backslashes and stripping the ".class" suffix. Its behaviour stays the same.

For the check itself I read each class file's header, not the build settings. The header records what the compiler actually produced. The major version sits in bytes 6 and 7, big-endian. Java bytes are signed, so each byte has to be masked with 0xff before shifting. I compare for exactly 52, the Java 8 major version. Anything else goes into a list of offending relative paths, and the test asserts that list is empty. That way a failure names every bad file, not just the first one. Resolving each relative path back against the root reads the file.

The test should pin down that no class of the mod, nested ones included, has a major version other than 52. The walk picks up nested classes because it takes every ".class" file under the root.